The trip list shows stale content while scrolling. A row that once showed a trip with text, a line brief or pictures can keep showing them for a later trip that has none, and a brief or text that was hidden once can stay hidden for a trip that has it. The post time also goes wrong for trips from an earlier month of this year that share today's day number: the label is never set and keeps whatever an earlier row showed. Each row should show exactly its own trip's text, brief, pictures and time.

The adapter reuses view holders, but several branches only write state in one direction. When `trip.txt` is empty, `vh.content1` is left with whatever text it had before. `vh.linebrief` is set to `GONE` when the brief is empty but never set back to `VISIBLE` when it is present, and `vh.content2` is the same with `INVISIBLE`. Once a recycled row has hidden one of these views, it stays hidden. `img_iv1` already handles both directions, so the fix here is to make the other branches match it: clear `content1` to an empty string, and set `linebrief` and `content2` to `VISIBLE` in their present branches.

The picture area needs the same treatment. I want `vh.img_iv2` and `vh.gridView` reset to `GONE` before the `picurls` check. The branches inside that check then probably only need to turn on the view they use. A trip with no pictures falls through with both views hidden instead of showing the previous trip's images. Resetting up front is simpler than adding else branches in every path of that block, and I still need to confirm that each path inside really sets its own view visible.

The time label is a separate bug. The comment says the five ifs cover disjoint cases, but the "another month" check also requires `day != DateTimeUtil.getDD()`. A post from the same year in a different month on the same day number, such as the 5th of an earlier month when today is the 5th, matches none of the five checks. `vh.showtime` is then never written and keeps a recycled value. Dropping the day condition from that check makes the month case complete. It stays disjoint from the same-month checks, which all require `month == getMM()`, and from the other-year check. It sets the same `month + "-" + day` text as the same-month, other-day case. I'm updating the comment so it no longer claims a day distinction for that case.

Tests should render a row for a trip with text, brief and pictures, then rebind the same view to a trip with none. They should check that `content1` is empty, `linebrief` is gone, `content2` is invisible, and `img_iv2` and `gridView` are gone. Binding the reverse order should show the views again. For the time label, a trip dated this year in another month with today's day number should show "month-day".